The news review test drives the comment page's JavaScript bridge with its own throwaway single-thread executor. That duplicates bridge-calling logic that the detail tests probably already have, and the executor is never shut down. The test should call the bridge the same way the detail tests do.

In the test that opens review 103, I currently create an ExecutorService with Executors.newSingleThreadExecutor, submit js(web, "loadMore") and later js(web, "comment", "13") to it, and block on get(). The point is to run the JS bridge calls off the main looper, as a real WebView bridge would. The executor is never shut down, so it leaks a thread per run. The same off-thread pattern probably exists in NewsDetailTest too, which means two copies to keep in sync.

I'll call NewsDetailTest.jsOnBridge(web, ...) for both calls, the same way the test already borrows NewsDetailTest.login. I still need to confirm that jsOnBridge exists there, takes varargs, and blocks until the call finishes the way get() did. Once the executor is gone, the java.util.concurrent imports are unused and should go. The assertions stay the same. The page must still contain the second comment's JSON after loadMore, and after login and onStart, the comment call must open a dialog with R.id.edit.